Layout calls in ShadeCardContent go through opaque helpers such as c0.b3_2.e, c0.b3_2.i and c0.u_2.d. A reader cannot tell from the code what each one does, or that they are the ordinary Compose foundation layout sizing and Box measure-policy functions. Each call site should name the real public Compose layout API it means, with no change in behaviour, so the rendering code can be read and maintained. The same cleanup is going on in sibling screens.

Today ShadeCardContent builds its base modifier with c0.b3_2.e(Modifier.Companion, 1.0F). It then applies c0.b3_2.i(defaultFill, 0.0F, shadeOffset, 1) and wraps the result through w.l_2.n with the holder. The Box node's measure policy comes from c0.u_2.d(topStart, false). Going by the matching rewrites in other screens, b3_2.e is fillMaxWidth, b3_2.c is fillMaxSize, b3_2.g is height and u_2.d is maybeCachedBoxMeasurePolicy. So I'll swap in SizeKt.fillMaxWidth and BoxKt.maybeCachedBoxMeasurePolicy and add the imports. The arguments stay as they are: fraction 1.0F, topStart, and false for propagateMinConstraints.

The b3_2.i call needs care. It takes a min, a max and a trailing mask of 1, which is the shape of heightIn's synthetic default overload: the mask bit 1 means the 0.0F min is a placeholder and the default is used. I'll call SizeKt.heightIn_VpY3zN4$default with the same values and a null marker argument. That is a closer match than calling plain heightIn with an explicit 0 min, which would drop the default-argument meaning. I'll leave w.l_2.n alone for now, since I haven't confirmed what it is. A quick check should confirm the card still fills the width, caps its height at shadeOffset, places its child at top-start, and still reports the same sizes to onSizeChanged.